The Redis cluster client reads connectionTimeoutMillis and commandTimeoutMillis but applies them as seconds. A value of 500 meant for half a second becomes over eight minutes, so a silent or overloaded node hangs callers. Both timeouts should be honoured in milliseconds, as their names say.

When building each RedisURI, the cluster client passes getCommandTimeoutMillis() to Duration.ofSeconds. It does the same with getConnectionTimeoutMillis() for the SocketOptions connect timeout. Every configured value is therefore multiplied by a thousand. The fix is to switch both calls to Duration.ofMillis. I don't want to rename the properties or divide by 1000, because the property names already state the unit and callers set them that way. The standalone client has the same bug in its URI builder, where connectionTimeoutMillis goes through Duration.ofSeconds, so I fix it there too. It probably also deserves a later look at whether it should use the command timeout for the URI rather than the connection one.

Tests should pin the unit, not just the failure. For the cluster client, I fill a loopback ServerSocket's accept queue so the handshake never completes. I set connectionTimeoutMillis to 500 and commandTimeoutMillis to 60000, so only the connect timeout can end the call, and I expect a JFrogCacheException within a TestNG timeOut well under the seconds reading. For the standalone path, a server that accepts and never replies checks the same thing through CacheClientFactory.